This screen calls `ToastUtils.y` and reads the user's gender through `UserPrefs.gender`. Neither name is clear, and they probably don't match the library and preferences APIs as used elsewhere. I want readable, standard calls here and across the project, without changing behaviour: the 15-second minimum warning and the man/woman monologue choice must work as before.

Today, when the user taps to stop and fewer than 15 seconds have passed since `binding.recordMsg.base`, the fragment shows "最少录制15秒" through `ToastUtils.y`. Otherwise it calls `recorder?.stopRecording()`. The monologue lookup reads the "man" key when `UserPrefs.gender == Gender.MALE` and "woman" for anything else. An empty array falls back to default text. `y` is an unclear name on the blankj `ToastUtils`, whose usual short-toast call is `showShort`. Other call sites move to `UserPrefs.getGender()` and `getUserId()`, so `UserPrefs` probably exposes getter functions rather than properties. I'll use those names rather than adding local aliases or wrappers.

The conditions stay exactly as they are: the `< 0` check on elapsed seconds minus 15, and MALE versus everything else. Only the call names change. The same replacement runs through the other fragments, adapters and view models, including `MMKV.encode` in place of `v`. The new `getGender()()` call in EditProfileFragment's `getSexDefaultKey` still needs a look. For tests, a recording under 15 seconds should show the toast and not stop. MALE should pick the "man" array, other genders "woman", and an empty array should use the default text.